Album picture uploads can break, and the upload loop can crash. The JSON sent in the request's `extra` query parameter goes into the URL raw, so characters such as quotes, braces, spaces, `&` or non-ASCII text corrupt the query string. Separately, the debug log after the database update can crash when no pending-picture list comes back. Both should be fixed so uploads run reliably.

In UploadAlbumTools the request URL is built with a StringBuilder. The `extra` value is the Gson serialization of getPictureJson(pictureInfo, 0, code), appended as-is. That JSON contains braces, quotes and colons, and likely contains spaces or Chinese text. An `&` or `=` inside it would split the query, and the server would probably get a truncated or unparsable value. I'll wrap it in URLEncoder.encode with "UTF-8". URLEncoder does form encoding and turns spaces into '+', which a query-string parser may read back as a literal plus, so I'll also replace '+' with "%20". A literal '+' in the JSON is already escaped as %2B before that replace, so it is unaffected. encode throws UnsupportedEncodingException, so I still need to check that the enclosing code catches or declares it.

Second, getNoUploadPictureByAlbum can return null. The code just below already checks for null, but the log line before it calls size() unguarded. I'll make the log print 0 when the list is null. A test should decode the `extra` parameter back to the exact original JSON, including spaces and non-ASCII text, and should run the upload path with a null pending list without throwing.